The fragment field setters import the view-model factory and event bus from packages that do not exist as real libraries, namely androidx.lifecycle.o0_2 and events.EventBus. Because of this, the injection code does not line up with the AndroidX lifecycle and greenrobot EventBus types the fragments actually use. Make these setters refer to the real library types so the code compiles and the injected types match.

Right now TicketDetailFragmentFieldSetter imports androidx.lifecycle.o0_2 and takes an o0_2.b_2 in injectViewModelFactory. It also imports EventBus from a package just called events. It's unclear what these names are. The nearest real types are AndroidX's ViewModelProvider.Factory and greenrobot's org.greenrobot.eventbus.EventBus. The assignment into instance.viewModelFactory is plain, so only the declared types need to change. The setter body, the null-free semantics and the other setters stay as they are.

This problem is not limited to this file. The sibling setters for TicketAddNote, TicketList, Views, TwitterReply, WhatsAppReply and the login activities, plus DeepLinkModule's factory method, use the same odd names. Some of them use wh.EventBus or wh.c_2. All of them need the same change so the types agree across the injection graph. I'll also fix doc comments that mention o0_2.b_2. I should check whether TicketDetailFragment's viewModelFactory field is probably declared with the old type, since it must match. A compile of the module is the real test. A small test could also confirm that injectViewModelFactory stores the given factory instance.